GetRewardActivity no longer compiles against the reworked ServiceLocator and MessageToast APIs. It still looks up UpgradeHandler with getCSHandler and shows server errors with MessageToast.makeToast. Both names are out of step with the rest of the activities. The reward screen needs to build again and keep loading the inviter amount and showing error toasts as it does now.

Today the activity gets its UpgradeHandler through ServiceLocator.getCSHandler and calls MessageToast.makeToast in two places. One is the getInviterAmount failure branch, the other is the claim-failure branch. Across the other activities, handler lookups now go through ServiceLocator.getManager, even for classes named *Handler such as AccountHandler, ProfileHandler and UpgradeHandler. Error toasts there use MessageToast.makeText. So this file is simply left on names that the other call sites have moved off. I only change those three call sites. The success path, which divides inviterAmount by 100 with integer division, and the loading-dialog handling stay as they are.

I could add aliases in ServiceLocator or MessageToast to keep the old names working. That would leave two names for the same thing, so renaming at the call site fits how the other activities were updated. getManager's return type needs no cast here; some other files cast, but ActivateActivity doesn't. A compile plus a quick run of the reward screen's error path is the check.